When a sheet loaded from an existing file already carries sheet protection and `protect` is called on it again, the saved worksheet holds two `sheetProtection` elements. That makes the file invalid and leaves it unclear which password and insert/delete flags apply. Re-protecting a sheet should replace the old protection: the saved sheet keeps exactly one protection element, carrying the new password hash and the newly requested row and column flags. This matters for documents that are opened, re-protected with a different password, and saved again.

Today `protect` only forwards to a private `protectSheet`. That method calls `XSSFSheet.protectSheet(password)` and then sets the insert and delete flags on the CT element. In POI 3.7, `protectSheet` adds a new protection element on every call. A sheet that was protected before saving therefore ends up with a second element after reload and re-protect. I want to unset any existing sheet protection on the CT worksheet before calling POI, but only when the password is non-null. A null password still removes protection through POI, so that path stays as it is. I am also folding the needless private wrapper into the public `protect` and noting the POI behaviour in its javadoc. I am not trying to patch the flags onto the existing element: that would leave the old password hash in place, and POI's own call still appends a new element anyway.

For the test, I am extending the existing round-trip test in the document test class. It keeps the reloaded `SmlDocument` so it can be saved again, then calls `reloaded.protect("secret", false, true)` and reads `xl/worksheets/sheet2.xml`.

The test should pin down two things. First, `StringUtils.countMatches` finds exactly one `<sheetProtection`. Second, that element carries `password` equal to the four-digit uppercase hex of `PasswordRecord.hashPassword("secret")`, followed by `insertRows="true" deleteRows="true" insertColumns="false" deleteColumns="false"`. This confirms the locks are inverted as the javadoc says, with false allowing the action. Matching on the attribute order ties the test to how XMLBeans serializes the element, which is probably stable, but I will check it when the test runs.